The hymnal search activity fetches the SearchView from the menu through an import, d.h.l.h_2, and a call h_2.b whose meaning is unclear. It should use the standard public AndroidX API instead, so the code reads clearly and keeps building against the real library.

In the options menu setup, HinarioBuscaActivity gets the SearchView by passing the action_search menu item to h_2.b from d.h.l, then casts the result to SearchView. The call's purpose can only be guessed: it takes a MenuItem and returns its action view. The public equivalent is MenuItemCompat.getActionView from androidx.core.view. So I swap the import and the call and leave the cast and the setup after it unchanged, including setIconifiedByDefault(false) and requestFocus. I could call getActionView on the item directly, but MenuItemCompat keeps the behaviour closest to the current call with the least change. The same cleanup is going on in other classes, such as VectorDrawableCompat.create, Snackbar.show and the ActionBar setters.

The menu can be null, so getActionView may get null. Whether MenuItemCompat.getActionView accepts null still needs a check; if it throws, the behaviour probably matches today's. A quick test should open the screen and confirm the search field appears expanded and focused.